The data-binding implementation classes register their id-only views through `R.ViewIdResources.*`, which is not how Android view ids are normally referenced. These references should use the standard view-id resources so the binding classes compile and each view is mapped to its correct slot.

In FragmentAlbumSharedByOtherListBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIdResources.list`, `shimmerFrameLayout` and `vLoader` at slots 10, 11 and 12. Slots 4 to 9 go to the included shimmer placeholder rows. `R.ViewIdResources` is an unusual name, and it is unclear whether it resolves at all. Android keeps view ids in `R.id`, so I'll switch each key to `R.id.<name>` and keep the slot numbers and the include table as they are. The same pattern shows up in many sibling binding classes, such as FragmentRankingBindingImpl, PrivateAlbumFragmentBindingImpl and ActivityUserConversationsBindingImpl. They all need the same edit. Where a file uses the fully qualified `com.ellenor.android.R`, I'll keep that qualifier.

I'll only change the R-class path, not add an alias class named ViewIdResources. That keeps the bindings aligned with the layout XML ids. A test should inflate each affected layout through its binding and check that fields such as `list` and `vLoader` are not null. After the edit, I should search for any leftover `ViewIdResources` references.